Pressing Enter does nothing on the level-end screens or the title screen. The game looks for a key code and character that Java does not report for Enter, so players cannot go back to the title after winning, restart after failing, or start level.txt from the title. Enter should work everywhere it is advertised. Also, a level can count as completed in the same frame that an avatar standing on its exit is hit by a laser. That should count as a failure. Finally, the level file reader should be closed once the file has been read.

In the level mode, Enter is checked three ways: two doKeyPress handlers compare keycode to 13, and the per-frame key-event loop compares e.unicode to '\r'. The title screen compares e.keycode to 13. Java's AWT reports Enter as KeyEvent.VK_ENTER, which is 10, with the character '\n'. So none of these checks fire. I'll compare against KeyEvent.VK_ENTER and '\n' rather than another magic number, so the intent is clear. The existing tests send down(13,'\r'). That mirrors the bug, so they need to send VK_ENTER and '\n' instead. While in the title screen, I'll also limit the digit keys to key-down events, like the other keys, so a key-up cannot trigger a second level load.

The completion check goes through each player and sets allexited to false when an avatar's state is not 1. Later in the same iteration, a laser hit sets avatar[i].state to 2 and then uses a plain break, which only leaves the inner laser loop. If that avatar was already in state 1, allexited stays true and success is declared even though the avatar was just killed. The comment says state 2 must block success. I'll label the outer loop, set allexited to false on a hit, and break out of both loops. One side effect is that avatars after the hit one are not checked for lasers this frame. That seems acceptable because the level is failing anyway, though the failure path probably deserves a look.

The BufferedReader in the level loader is never closed. I'll close it after the lines are read. Tests should check that Enter (VK_ENTER, '\n') goes to the title screen after a win, restarts the same level after a failure, and starts level.txt from the title.